In staff sign-up, if the user leaves the profile screen while the basic information is still being saved, the server's reply can arrive after the activity is gone. The success path then tries to show a toast and move to the next page on an activity that no longer exists, which can crash the app. A late reply to a closed screen should be ignored without error. This matters because slow networks make leaving mid-save a normal thing to do.

In AdminSignupBasicFragment the response handler for the basic-information save parses the JSON and, when "error" is false, calls Toast.makeText with getActivity() and then casts getActivity() to AdminSignup to call setCurrentItem(1, true). Nothing checks that the fragment is still attached. Once the activity has been paused, stopped and destroyed, getActivity() probably returns null, and the cast-and-call throws a NullPointerException on the reply. The toast call may fail too, depending on how it handles a null context.

The smallest fix is to return early from the success branch when getActivity() is null, before the toast and the page change. The request still completes and the server keeps what was sent. Only the UI follow-up is skipped, and there is no screen left to show it on anyway. I could cancel the request when the fragment is destroyed instead, but that would risk losing a save the user already submitted. A null check is what the handler itself asks for. The error branch and the generic failure toast probably touch getActivity() in the same way and still need a look, but this task is about the success path.

The test in SignupTest should hold the sigupUserBasic answer on a latch and build AdminSignup through an ActivityController. It fills in every field and clicks btn_save_basic, then waits until the request reaches the server. Next it destroys the activity, releases the reply and settles. The test passes when nothing throws, and it also confirms the request carried firstname "Asha".